The playback service's notification shows hard-coded English text: "Playback" for the channel name and "Playing" for the title. Both should come from the app's string resources so they can be translated, consistent with the rest of the app's user-facing text.

In PlayerService.onStartCommand, on Android O and later, I create a NotificationChannel whose name is the literal "Playback". I then build the foreground notification with the literal title "Playing". Users see both: the channel name in system settings, the title in the shade. Other screens are probably moving to resource lookups through context.getString, and these two literals would be left as the only English-only strings in the service.

A Service is a Context, so calling getString directly is the simplest fix. I add the import of com.romnan.milazo.R and reference two string resources, playback_channel_name and playback_notification_title. Those entries still need to exist in the strings resource file, with "Playback" and "Playing" as the defaults, or the build fails.

The channel ID CHANNEL, the importance, the icon, NOTIFICATION_ID and START_STICKY stay as they are. Before O there is no channel, so only the title changes on that branch.

Once a channel exists, recreating it with a new name updates that name, so a locale switch is picked up on the next start. A test should check that both the channel name and the notification title match the resource values.